Every index handler that reads an item's tag links has to cast each element to the link class before it can read the intro or text. The casts are noisy and hide type mistakes until runtime. I want these handlers to read link fields straight from the list with the compiler checking the type. The three-cell top-info display must behave exactly as it does now.

Right now the handler fills three cells only when `items.getTagLinks()` is non-null and holds at least three entries. For each of the first three links it casts `get(i)` to `LinkInfo`, puts `getLinkIntro()` in `text1` and `getLinkText()` in `text2`, and ignores any links past the third. The casts are there because the tag-link accessor probably hands back an untyped list. That means a wrong element type would only show up as a `ClassCastException` at runtime. Once the accessor declares its element type, each cast is redundant and the `LinkInfo` import serves no purpose.

I'm dropping the casts and the import instead of keeping them "just in case". A leftover cast compiles, but it could quietly disagree with the declared type later. I also prefer plain `get(i)` calls to pulling each link into a local variable. That keeps the change mechanical and behaviour-neutral: the null and size guard, the ordering, and the intro/text split all stay the same.

The same pattern needs cleaning up elsewhere. `FourPicNav` casts in its text, image and click-listener code, and the other `UserTopInfoHandler` casts to `TagLinksInfo`. I should check that the accessor's declared type matches what each handler expects.

A test should pin down three things:
- With three or more links, the cells get the first three links' intro and text in order.
- With fewer than three links or a null list, all six texts keep their layout defaults.
- The code compiles with no casts.